The restricted fiat fund mapper fails to compile. It still uses old names for the fields of the UI model it builds (restrictionIcon, formattedBalance, restrictionName), but that model now exposes icon, subtitle and title. The mapper needs to build that model again, with each balance showing the same values as before.

RestrictedFiatFundUiModelMapper maps each WithdrawBalance, in input order, to a GarteTorUiModel. It resolves an icon from balance.name through meltaRioSharedApi and formats availableAmount as a currency with the currency's fraction digits. The label comes from getBalanceLabel. The constructor arguments use names that GarteTorUiModel probably no longer declares. Elsewhere, WithdrawBalance is now built with availableAmount instead of amount, which matches the balance.availableAmount access already here. The fix is only to pass the same three values under the model's current names: icon, subtitle for the formatted balance, and title for the label. A slot-based model like this tells me the formatted amount belongs in subtitle and the label in title. I won't add an adapter to keep the old names.

The edge cases stay as they are. A null name still becomes an empty string for the icon lookup, and a null availableAmount still goes to BigDecimal as "", which probably throws. That is worth a separate look. A test should check that each balance maps in order, with the icon, formatted subtitle and label landing in the right fields.